Two chat tests are weaker than they look. The test that sends an order card from a chat checks the card against a hard-coded order id, "201", so it breaks if the order list puts a different order in the first row. The merchant-to-buyer chat test stops once the buyer's 聊天 list shows "shop_1" and never checks that the buyer can open the conversation and read the order card. Both should assert what a user actually experiences, so they stay correct when the seeded data changes and catch real breakage.

Today sendOrderCardFromChatOpensOrder clicks row 0 in OrderSelectActivity, confirms, and then compares the OrderAttachment's order_id with the literal "201". That assumes row 0 is always order 201, which holds only while the seeded orders table keeps that order. Other tests now reorder that table; ShopOrderTest, for example, puts its own rows at the front of the shared "orders" data. Once that happens the assertion fails for a reason unrelated to chat. So inside the forResult block, after clicking row 0, I'll read the selected order from select.mFragment's getSelectOrder() and store its order_id. The test then asserts the card carries that same id. This checks that whatever the user picked arrives in the card, which is the behaviour we care about. The rest of the test, tapping tv_order_id and landing on OrderDetailsActivity, stays the same.

In the merchant test, the buyer's half only checks that some view in MainActivity contains "shop_1" once the ViewPager is on page 3. A stale label or a broken click target would still pass that check. I'll have the test tap that "shop_1" entry and expect a P2PMessageActivity. That activity's account should be "shop_1", and at least one of its messages should be an OrderAttachment for order 201. The literal 201 is correct here because the merchant opened ShopOrderDetailsActivity for 201 explicitly. The test name should change to say the buyer opens the conversation.

Switching to the 聊天 page (finding the ViewPager whose page 3 title is "聊天", setting currentItem, then calling idle) moves into a small private helper that takes the host Activity. That keeps the test body readable, and other tests can reuse it. The helper probably needs an android.app.Activity import if the file lacks one.